Closing an ad from inside a nested ad fragment does not reliably close the whole dialog. The parent check tests against an unclear type `k`, not the dialog fragment the code then casts to and dismisses. Any parent dialog fragment should close, consistently across all the ad fragments.

In YiBaDetectAdFragment, the close path and the branch taken when no dialog is present both check `getParentFragment() instanceof k`. Only then do they cast to DialogFragment and call `dismiss()`; otherwise they dismiss only this fragment. The check and the cast disagree. If `k` is not the same as DialogFragment, a parent dialog fragment of a different class is probably skipped, and the outer dialog stays open. The check should name the type the code actually relies on, DialogFragment, so it always matches the cast.

The same check sits in the `dismissParentDialog` helpers of AdGiftBoxBaseFragment, WebViewFullScreenChildFragment and WebViewAdFragment, and in the `setDialogDismissListener` helpers of the latter two. I update those too, along with their doc comments that mention `k`. Whether other files still refer to `k` needs a look. A null parent still fails `instanceof`, so the fallback stays the same. A test should nest the fragment in a plain DialogFragment parent and check that closing dismisses the parent. It should also check that with no parent, only the fragment itself closes.